The same API-level check for registering broadcast receivers appears in three places: the audio cache service, the audio playback service, and the playlist adapter's status receiver. Each copy decides on its own whether to pass the not-exported flag on Android 13 and newer, or to use the older call. That makes it easy for one copy to drift from the others, and each copy needs its own Build import. Every in-app receiver in these classes should be registered the same way, with that rule kept in one place.

AudioCacheService already has a private helper, registerLocalReceiver. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and without the flag otherwise. It uses this for its downloader, saver and loader receivers. AudioService registers its cacheReceiver with its own copy of the same if/else, and PlaylistAdapter's status receiver calls context.registerReceiver through yet another copy. The logic is identical in all three, but only one copy carries the comment explaining why the flag matters.

Of the ways the existing code suggests, the simplest is to widen the helper that is already there instead of adding a new utility class. I'll make registerLocalReceiver static with package visibility and have it take the Context to register on, so the body calls context.registerReceiver. The three call sites inside AudioCacheService pass this. AudioService passes itself, and PlaylistAdapter passes the context it already holds. Both of those other classes then lose their android.os.Build import, since they no longer branch on the version. I'm assuming all three classes share a package, which I still need to confirm; if they don't, package-private visibility won't reach them. PlaylistAdapter keeps its registered flag set right after the call.

Behaviour should stay exactly the same on both sides of the TIRAMISU boundary. A test should check that on API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED, and on older levels the two-argument overload is used. It should also check that the playlist status receiver and the AudioService cache receiver still get the DOWNLOADED, ALREADY_IN_CACHE and STATUS_CHANGE broadcasts the app sends itself.